AuthRepository can sign users in with a basic credential or a Google credential, but it cannot sign them in with a Facebook credential. The login flow needs a Facebook path that yields a Session and records the same error, user and sign-up tracking as the other providers.

AuthRepository already has login overloads for the other providers. The Google one calls the API, subscribes on the io scheduler and observes on the main thread. It reports failures through AuthEventConsumer, stores the user via UserConsumer on sessionStore, fires more AuthEventConsumer codes on success, and then maps to a Session with SessionMapper. A Facebook credential comes from the remote auth package, but nothing in the repository turns it into a Session, so the dialog-side Facebook login has nothing to call.

I'll add a login(FacebookCredential) overload that mirrors that chain against api.loginFacebook. It uses its own discriminator values: 8 for error reporting, 9 to apply the user, 10 to track a sign-up only for accounts created within five minutes. It also uses UserConsumer variant 2 and SessionMapper variant 3. I'm matching the existing dispatch-by-index style rather than writing separate lambdas, so the behaviour stays consistent. I still need to check that AuthEventConsumer, UserConsumer and SessionMapper actually handle these new indices and that the API declares loginFacebook. A test should pin down that errors hit case 8, that success stores the user, that the sign-up event fires only inside the five-minute window, and that a Session comes out.